When a bike marker is tapped and Google returns no walking route (for example a ZERO_RESULTS answer with an empty routes list), or the request fails, the home screen shouldn't try to show walking details. Today that case can crash or show a broken bike detail panel. It should quietly leave the panel hidden instead.

In MainActivity, the googleRequest callback first logs googleRouteResponse.toString(). That throws if the response is null, as it probably is on a failed request. The callback then cancels the loading dialog and makes rlBikeDetail visible. After that it reads the route's distance and duration to fill the panel, trimming each text at the first space. When Google answers ZERO_RESULTS, routes is an empty list, so that read has nothing to index into. Either way the user gets a crash or a half-filled panel.

I'll log with String.valueOf so a null can't throw. I'll still cancel the loading dialog first, so it never hangs. After that, I'll return early if the response is null or routes is null or empty, before the panel is made visible. Doing the check there, rather than guarding each field read, keeps the panel wholly hidden instead of partly filled. The test should mount a directions answer with empty routes and ZERO_RESULTS, tap a bike marker, and assert that rl_bike_detail stays GONE.